The photo-source picker in SeniorIdentityApplyFragment calls the ActionSheetDialog through single-letter methods (W, Z, P, c0, d0) and imports RequestCallback from the network package. It should use the library's named API and the callback.RequestCallback that sibling screens are moving to, so it stays consistent with them.

Today the fragment builds an ActionSheetDialog with the two items "拍照" and "从相册选择". It hides the title and shows the dialog via W(false), sets item and cancel text colours to color_main_blue through Z and P, sets the list background to -1 via c0, and wires item clicks through d0 to onPickDialogItemClick with pickType captured. These names are unclear, and the activities that share this picker pattern are moving to isTitleShow, itemTextColor, cancelTextColor, lvBgColor and setOnOperItemClickL. So I map each call one-to-one and keep the same arguments and order, which should leave behaviour unchanged. The -1 passed to lvBgColor is still a white background, and the others spell it Color.WHITE. I leave it as is, since swapping it is cosmetic.

The import also has to move from network.RequestCallback to callback.RequestCallback, as in the other screens. I need to check that the callback's method signatures used in this fragment still match. A manual check should confirm the dialog shows no title, has blue text and a white list, and that position 0 and 1 still route to camera and album.